The card-payment provider classes depend on a homegrown provider interface and route their null checks through an unclearly named helper in an unrelated layout package. That couples DI code to odd internals and makes it hard to read or wire into standard tooling. The providers should use the standard injection provider type and the DI framework's own null check for provided values.

ServiceProviderFactory currently implements the raw Provider2 type and takes a Provider2 of Logger2. Its provideService resolves the logger from that provider on every call and hands it to createService, which asks CardComponentFactory for a new PollingTask. Before returning the task, createService passes it to androidx.constraintlayout.widget.i_2.g, whose name says nothing about its job; the comment beside it says it is the same check the other providers apply. The neighbouring provider classes (DcbpCardServiceFactory, ReaderProvider, ContextProvider, HttpClientProvider) use the same interface and the same helper, so I am switching all of them together. Otherwise constructor signatures would disagree and providers could no longer be passed between one another.

I am replacing Provider2 with javax.inject.Provider, keeping the raw form on the class declaration as it is now, and changing every Provider2 in the field, the constructor, create and provideService. The helper call becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from a provides method fails clearly. The logger is still resolved on each call and no instance is cached. Other callers that build these factories with Provider2 arguments still need a look. A test should check that a new PollingTask is built per call from the current logger, and that a null from the factory fails the check.